Some local variables in VideoViewHolder have names that say nothing about what they hold. In the control layout setup, playPauseLayoutParams2 is the margin view of the play/pause button's layout params. In the surface sizing code, w1 and h1 are the display's width and height. These names are easy to confuse with the video's own width and height in the same method, which makes the aspect-ratio logic hard to check. The variables should get descriptive names, with behaviour left exactly as it is.

In the surface sizing block, the code reads the display size into a Point. It then compares the two sides. When w1 > h1 (landscape), it sets the surface height to h1 and the width to the video's width/height ratio times h1. Otherwise it takes w1 as the width and scales the height by height/width. The method parameters are already called width and height, so w1/h1 next to them reads like a second copy of the video dimensions rather than the screen. Calling them displayWidth and displayHeight makes each ratio readable: the video's aspect ratio times a display dimension.

In the constructor, playPauseLayoutParams2 is the same object as playPauseLayoutParams, cast to MarginLayoutParams so the negative top margin can be set. I considered doing the cast once and dropping the second local. That would change the structure slightly, and this is meant to be a rename only, so I keep both locals and rename the second one playPauseMarginParams. Sibling classes get the same treatment for names like layoutParams1/2 and lockFreeSegment2.

Nothing else changes. The comparison stays strict: a square display (equal sides) still takes the else branch. The casts and multiplications stay the same, and so does the -16 and 80 scaling by Theme.HEIGHT_RATIO. No test should need to change. A reasonable check is that surface sizing for landscape, portrait and square displays gives the same dimensions as before, and that the play/pause top margin is unchanged.